The record button view has two problems. After the release/return animation finishes, it reports a cancel state, so a completed send is always followed by an onCancel callback. The ring-drawing code also builds an invalid color string, and crashes, once the ring index passes colorBase. Listeners should see the view return to idle, and drawing should not break when there are many rings.

In the ring loop, the color comes from concatenating colorBase minus n twice in front of "f25454" and passing that to Color.parseColor. The existing comment already warns that colorBase - n has to stay between 0 and 9. Once n goes past colorBase, the value turns negative and the minus sign ends up inside the hex string, so the parse fails. I clamp the digit at 0 with Math.max and reuse it for both characters. The outermost rings then bottom out at a fully transparent "#00f25454" and no longer throw. Only the lower bound is clamped; the upper bound still depends on colorBase staying a single digit, and I don't clamp that here. The 15 - n radius problem noted in the comments is separate, and I leave it alone.

In the animation end callback, recordState is set to STATE_CANCEL before notifyStateChanged. That is why a send is always followed by onCancel. STATE_IDLE is the accurate state once the button has returned to center. I still need to check how notifyStateChanged and its listeners handle STATE_IDLE so they don't ignore it or misroute it. A test should pin down two things: after a send, the final notification is idle and not cancel, and drawing with n greater than colorBase does not throw.